The tamaclothes chestplate and leggings are meant to react to the specific armor piece being worn on every armor tick. Right now their per-tick procedures get no information about that piece, so they cannot act on the stack. The per-tick behaviour should work on the worn item.

In TamaclothesItem, the nested armor classes override onArmorTick(ItemStack itemstack, Level world, Player entity). The chestplate calls TamaclothesXiongJiaShiJianMeiYouXiKeProcedure.execute() and the leggings call TamaclothesHuTuiShiJianMeiYouXiKeProcedure.execute(), both with no arguments. The procedure names are unclear, but with nothing passed in they cannot read or change the worn stack. That stack is the input the behaviour needs, so I am passing itemstack into each call. I am leaving world and entity out until a procedure actually needs them.

Each procedure's execute signature has to take an ItemStack. That change lives in the procedure classes, which I still need to update. Those methods should probably guard against a null or empty stack, as generated procedures usually do. A test should equip each piece and check that the tick procedure receives the exact worn stack and that whatever it changes on that stack persists. The other armor slots in this class, if there are any, may also need a look.